SystemUtil.getTotalExternalStorageSize reports wrong values on devices with more than about 2 GB of external storage. The result overflows and comes out as garbage or a negative number. It should return the true total byte count for any size, and still give -1 when storage is not mounted, so that callers can trust the figure.

Right now getTotalExternalStorageSize multiplies the StatFs block size by the block count as longs. It then casts the product to int and stores it in an int totalSize, which starts at -1 when externalMemoryAvailable() is false. Any total above Integer.MAX_VALUE wraps around, so anything past roughly 2 GB comes out wrong, possibly negative. Clamping or scaling to kilobytes would keep the int type but would lose precision or change the units. The clean fix is to widen the return type and the local to long and drop the cast. The method's doc comment also needs updating, and callers that store the result in an int probably need a look because they will no longer compile.

The test should cover a size well beyond int range. I'll mount external storage through ShadowEnvironment and register stats with ShadowStatFs for 1,000,000 blocks. That should give a block size of 4096, which is what my expected value assumes. The exact 4096000000L then pins down that nothing truncates. The unmounted -1 path keeps its current behaviour.